The piece-count composables (PieceCountSection and PieceCountScreen) call the composer through one- and two-letter members such as y, q, I, C, r, Z, H, D, n and b0. Nobody can tell a group start from a node end or a remembered-value read from a write without tracing each call. That makes the restart, skip and remember logic hard to review and easy to break. Those calls should use the standard, descriptive Compose runtime names, matching the other screens being cleaned up the same way. Behaviour must stay exactly the same.

Both functions follow the usual compiled-composable shape. They open a restart group and build a dirty mask from per-parameter change checks. They decide whether to run or skip, use replace groups around each `when` branch and optional string lookup, emit layout nodes, and cache callbacks in remembered slots. Each of these steps goes through a short, unclear member name on the composer. The comments explain the bit slots well, but the calls they describe stay opaque. The goal is to give every call its real Compose name and leave arguments, keys and control flow untouched.

Most renames are one-to-one. The restart group opens with startRestartGroup, q becomes changed, I becomes changedInstance, and O becomes consume. H and D become rememberedValue and updateRememberedValue. r becomes startReplaceGroup, n becomes skipToGroupEnd, and b0 becomes endRestartGroup. Defaults handling maps A0, h0 and a0 to startDefaults, defaultsInvalid and endDefaults. Node emission maps l, S, K and h to startReusableNode, inserting, createNode and useNode, and a_4 becomes applier. T.hashCode() becomes compositeKeyHashCode.hashCode(), and U() becomes currentCompositionLocalMap. In PieceCountScreen, s(visible) is the Boolean overload, so it also becomes changed.

Two spots need care, because renaming them naively would change behaviour. First, C takes the force bit first and the condition second, while shouldExecute takes the condition first and the bit second. I swap the arguments in both functions, just as the UpsellBanner and EventHandler updates do. Second, Z carries a Boolean. Z(false) closes a replace group and Z(true) closes a node. I map each call by its argument, not by position. At the end of the Pieces branch, Z(true) followed by Z(false) becomes endNode then endReplaceGroup. At the end of PieceCountScreen, the two Z(true) calls become two endNode calls for the column and the box.

I am keeping everything else as it is. The group keys, the dirty-mask constants (74898, 38347922 and the slot masks), the shift arithmetic passed to children, and the sentinel comparison against compositions all stay the same. The helper calls such as f5o.c0, eqg.a and wo5.c, and the updateScope?.d assignment, are outside this pass. PieceCountScreen still opens its group with composer!!.y(...). That line should probably get the same rename, so I want to check it before calling the file consistent. Several unchanged comments still mention q/I, H() and a_4, and they should probably be reworded in a follow-up so they match the new call names. The locals named density and currentCompositeKeyHash don't really describe what they hold now, but renaming them is a separate tidy-up.

Other files in the same batch, including UpsellBanner, EventHandler and BrandTileComponents, get the matching renames. Shared call sites should end up agreeing on names and argument order. Any remaining users of the short names need a look once this lands.

Since the intent is zero behavioural change, tests should pin down the current behaviour.

- Recomposing PieceCountSection with identical state and lambdas should skip.
- A new onAdd instance should rebuild the add callback, while an unchanged one should reuse it.
- A new onRemove instance should rebuild the remove callback, while an unchanged one should reuse it.
- Each PieceCountState variant should render the right branch.
- An unrecognised state should render nothing.
- The tooltip in PieceCountScreen should appear only after a non-zero size is stored.
- A null tooltip should yield an empty text and a null button label.